Pressing Back while the payment-method choice dialog is open reports the cancellation to the game twice, so the game's onCancel runs twice for a single press. A single Back press should cancel the purchase exactly once and close the dialog. Games that count cancels or release state in onCancel should not run that logic twice.

PayChooseDialog sets an OnKeyListener that checks for KEYCODE_BACK with a repeat count of 0 and then calls callback.onCancel(). It never looks at the action. One physical Back press sends both an ACTION_DOWN and an ACTION_UP, and both have repeat count 0, so the listener fires on each and the game hears onCancel twice. The "防止多次触发" comment shows the repeat-count check was meant to stop repeats, but it only covers held-key auto-repeat. The fix is to also require ACTION_UP. I'm choosing the up event and not the down event because the platform's own back handling finishes on up. Repeats still can't reach it, since held keys only repeat on down.

For the test in PaymentTest I give the result holder a cancels counter that onCancel increments, next to the existing cancelled flag. The test opens the pay choice, dispatches a down and then an up Back event to the dialog, and asserts one cancel and that the dialog is no longer showing. Robolectric can't run the shake animation on the decor view, so the test clears that animation and idles the main looper first to let the window attach.